The sprite group class no longer builds against the current actor and vector API. Actors now expose `setPosition` and `getOffset`, and vector components are read through the `d` and `e` fields. The group still calls the old placement methods and still reads `x` and `y` from vectors, so anything that creates or lays out grouped sprites fails to compile. The group needs to work with the new API and behave exactly as it does now: the same placement, the same alignment offsets, the same left/right extent tracking and the same view culling.

Today the group places actors in several ways. `addActor` calls `placeAt`. The position setter loops over the actors with `setLocation`. `setActorPosition` calls `placeAt` again. `alignActor` places each actor at its current position plus the group position minus its margin, which it reads through `getMargin()`. `setActorPosition` and `alignActor` then update `right` and `left` by comparing half the actor width, added to or subtracted from the actor's x, against the stored extent. `isInView` also reads the group position's x. The extent checks, `alignActor` and `isInView` reach the vector through `.x` and `.y`. The neighbouring code has already moved away from those names. The animation and sprite classes now read `position.d`, `position.e`, `scale.d`, `scale.e` and so on, and the widget's `setPosition(Vector2)` uses `position.d` and `position.e`.

The cause is just that this class was left behind when the shared types were renamed. The fix is the same mapping used everywhere else. The x component becomes `d` and y becomes `e`. The actor placement calls become `setPosition(x, y)`, and the margin lookup becomes `getOffset()`, whose components are read as `d` and `e`. I'm choosing the mechanical translation over a tidy-up. The four copies of the right/left extent check are an obvious candidate for a helper, but combining them now would mix a refactor into an API migration and make it harder to see that the behaviour is unchanged. That can come later.

One call needs care: the group position setter currently calls `setLocation(x, y)` on every child with the group's own coordinates. I'm mapping it to `setPosition(x, y)` with the same arguments, so every child is still placed at the group point rather than shifted by a relative offset. I probably need to confirm that the new `setPosition` on the base actor has the same semantics as `setLocation`. If `setLocation` did something different, such as applying an offset, this mapping would quietly change layout. The same question applies to `placeAt` in `addActor` and `setActorPosition`.

Edge cases stay as they are. The comment in `alignActor` says the group offset is added to the current position, so aligning the same actor twice shifts it twice. I'm not changing that. The worked example in that comment should still hold: an actor at (10,5), a group at (100,200) and an offset of (2,2) give (108,203). The extent checks keep their strict comparisons. `addActorAt` still aligns before activating and then adds to the list. `isInView` keeps its formula, including the oddly named `view.a.a` and `view.j` terms and the comparison against `Element.NEGATIVE_BASE_OFFSET`. Only the x read on the group position changes.

Outside this file, the other renames have to be in place for it to compile. `BaseActor` needs `setPosition(float, float)` and `getOffset()` returning a vector with `d` and `e`, and `getPosition()` must return that same vector type. I should also search for any other callers of `placeAt`, `setLocation` or `getMargin` that still need the same treatment.

A test should pin down the `alignActor` example values, including the double-shift behaviour when an actor is aligned twice. It should check that `right` and `left` widen correctly when actors are added or moved with `setActorPosition`, and that the group position setter puts every child at the given coordinates. A simple `isInView` case, with a group placed on either side of the threshold, would confirm the culling result is unchanged.